Code reaches the application context through several different accessors on StormApplication: contextHolder.getContext(), getContext() and context. This is inconsistent and hard to maintain. Every call site, auto-logout included, should use one accessor so the module compiles and behaves the same way everywhere.

AutoLogout uses StormApplication.contextHolder.getContext() four times. It uses it once to build the Toast and once to look up auto_logout_message. It uses it twice in logout(): once to build the Intent for LogoutIntentService and once to call startService. The repositories and error handlers use other spellings, such as StormApplication.getContext() and StormApplication.context. The accessor is being unified to StormApplication.appContext, so the older forms probably stop resolving, and I switch every call site to appContext. Behaviour stays the same. The toast is still queued before logout starts, and startService still only queues work for the intent service's worker thread.

I am replacing each reference directly, not keeping a local alias, because the objects are tiny and the single accessor reads clearly. Other call sites, including ones in files I haven't touched yet, still need to be checked for the old accessors. A test should confirm that logout() starts LogoutIntentService and that the toast shows the auto-logout message.